In the sorted table header renderer, the static flag that records whether the previous call used XP appearance carries an "f" prefix. That prefix is the convention for instance fields, so it misleads readers into thinking the flag is per-renderer when it is actually shared state. Rename it to follow the static-field naming convention, keeping behaviour unchanged.

The class mixes naming prefixes. Instance fields like fOriginalRenderer and fAppearanceChanged use "f". The static icons sUp and sDown use "s". The flag fWasUsingXP is declared private static, but it carries the instance prefix. That matters because setCorrectWindowsIcons reads it to decide whether to reload sUp and sDown. Those are shared across all renderers, so the flag has to be shared too. A reader who sees "f" could wrongly assume each renderer tracks its own XP state. They might then "fix" it into an instance field, which would break the icon reload logic.

I'm only renaming it to sWasUsingXP, which matches sUp and sDown. I'm not changing its static-ness or the conditions. The field is private, so I only need to update its uses in this class: the declaration and the three references in setCorrectWindowsIcons. No other code depends on the name. Behaviour stays identical, so there is nothing new to test. Existing rendering still loads XP icons on the first XP call and switches icons when the appearance flips.